Updating an access policy misbehaves when an element names its target by application instance instead of by resource object. Creating a policy already accepts such elements, but an update uses the element's placeholder object id as it stands, so the assignment check and the assignment itself go to the wrong object. An update also drops any default form data on the element, so the data cannot be set or changed afterwards. Updates should accept elements the same way creation does, apply their form data, and report an unknown application instance clearly rather than as a wrapped error.

When a policy is created, the loop over `policy.getPolicyElements()` checks whether `getResourceObjectID()` is below zero. If it is, the loop reads the `APP_INSTANCE_ID` attribute, looks up `OBJECT_KEY` in `APP_INSTANCE`, and writes the result back with `setResourceObjectID`. An unknown instance throws `AccessPolicyServiceException` carrying the instance id. The update path has no such step. It takes `element.getResourceObjectID()` directly, queries `POP` by `POL_KEY` and `OBJ_KEY` with that value, and passes it to `assignObjects`. For an element built with a negative object id and an application instance, both the lookup and the assignment use the negative value. The update also only assigns or unassigns, so an element's `getDefaultData()` is never applied.

I could copy the lookup into the update loop, but then the rule would live in two places. I'd rather move it into one private static helper that both paths call. The helper keeps the existing side effect of writing the resolved id back onto the element, which the create path's later code relies on, and it returns the object id so the update can use it in one expression. I keep the negative-id test exactly as it is, so elements that already carry a real object id pass through unchanged.

For form data, after the assign/unassign branch I call `setDataSpecifiedForObjects` with the element's records converted by `resourceData(element)`. I only do this when the element is not marked for delete, is not a denial, and has non-null default data. A deleted element has nothing left to fill, a denial gets no account, and without data there is nothing to send. Data is therefore also set on elements that were already assigned, which is what allows an update to change their data. I still need to confirm that `resourceData` gives what `setDataSpecifiedForObjects` expects for an element whose id was just resolved. Because the lookup now runs inside the update's try block, the general `catch (Exception e)` would wrap the helper's `AccessPolicyServiceException` in another one. I add a catch that rethrows it unchanged, so callers still see the bare instance id.

A test should onboard real applications and build a policy element with object id -1 plus an application instance. It should update the policy with that element and its form fields, then read the policy back through the service and check that the element points to the instance's object and carries the given data. It should also check that an element marked for delete disappears. A second check could confirm that an unknown instance fails with the instance id as the message.